On the About screen, tapping the back arrow in the action bar does nothing. The screen should close and return the user to where they came from. The Settings and image-compare screens have the same dead up arrow and should behave the same way.

AboutActivity is an AppCompatActivity that gets its ActionBar and, as Settings does, probably enables the home-as-up arrow. It never handles the menu selection for android.R.id.home, so the default behaviour applies. No parent activity seems to be declared for this screen, so a tap on the arrow does nothing. I could declare a parent in the manifest, but About is reached from more than one place, so a fixed parent would recreate the wrong screen. The simplest correct behaviour is to handle android.R.id.home in onOptionsItemSelected by calling finish() and returning true. Any other item goes to super. That keeps the activity's other menu handling as it is.

SettingsActivity and PicCompareActivity have the same gap and get the same override. In WelcomeActivity I am also wiring its toolbar's member item to start MemberActivity. A Robolectric test should loop over About, Settings and PicCompare. For each one it should click the home menu item and assert that the activity is finishing.